Our hand-written Compose layout code imports and calls `materializeModifier` on the composer from `androidx.compose.ui`. The Compose version we build against exposes this as `materialize`, so the code no longer matches the API. Every such call site needs to use the current name so the project compiles against that version.

In the season screen's column setup, after reading `compoundKeyHash` and `currentCompositionLocalMap`, the code materializes the `fillMaxSize` modifier through `composerImpl.materializeModifier` and then starts a reusable node. The problem is only the name. It needs to be `materialize`, imported from `androidx.compose.ui`, taking the same composer receiver and modifier argument. I am not changing the arguments, the order of the calls, or anything about how the node is created.

A local alias or wrapper that keeps the old name would hide the mismatch without fixing it, so a direct rename is cleaner. The same pattern shows up in several other files. Some call it on `composerImpl` and some on `composer`; those all need the same import and call change, and I should search for any remaining references. A test should confirm that the layouts still build and render the same as before, for example the season column filling its space.